The wallpaper's sprite animations do not work against the real libGDX and Universal Tween Engine APIs. The tween accessor for sprites calls methods and fields with unclear single-letter names that the libraries do not provide. Its two required methods also do not match the accessor interface by name, so it fails to compile. Alpha fades, scaling and movement tweens on sprites should read and write the sprite's actual colour alpha, scale and position. That matters because every theme animates through this accessor.

Today the accessor declares its interface methods as `a` and `b`, both marked `@Override`. That only compiles against an interface that uses those same names. The Tween Engine's `TweenAccessor` declares `getValues` and `setValues`. The bodies are just as opaque. They read `sprite.b().w` for alpha, `sprite.f`/`sprite.g` for scale and `sprite.b`/`sprite.c` for position. They write through `sprite.c(...)` and `sprite.b(...)`. None of these exist on libGDX's `Sprite`. The fix is to rename to the public API: `getColor().a`, `getScaleX()`/`getScaleY()`, `getX()`/`getY()` for reading, and `setAlpha`, `setScale`, `setPosition` for writing.

I am keeping the existing switch structure and the `ALPHA`, `SCALE_XY` and `XY` constants exactly as they are. I am not rewriting the accessor, because the themes already pass these constants to `Tween.a`. Going through the public getters and setters is also better than reaching into fields, because `setAlpha` and `setPosition` keep the sprite's cached vertices in sync. The field pokes implied by the old code would not. Unknown tween types keep falling through to the default branch in both methods.

This is not confined to one file. Every theme uses the same odd names. That includes `Tween.a` to register the accessor, `atlas.a` for regions, and `tween.k = Quart.a` for easing. `ThemeCircle`, `ThemeCenter` and probably the other themes need the same move to `registerAccessor`, `findRegion`, `to(...).target(...)`, `ease`, `repeat`, `start` and `killAll`. A Robolectric test should boot the wallpaper for each theme and check sprite size and colour region per battery band. It should also confirm that a tween started through this accessor moves a sprite's position and changes its alpha.